The Robolectric job tests for iBeacon, NFC and radar each carry their own copy of the same setup: resetting the database, starting the test backend and logging a user in the way the loading screen does. They also each keep small helpers for reading a view's text or a WebView's last URL. The copies have drifted. The NFC test drops the database handle without closing it, and no test notices if the login itself fails. I want the job tests to share one login path and one set of screen helpers, and a failed login should stop the test at setup.

Today IbeaconJobTest's setUp closes the DBHelper database, nulls its static `db` field, starts TestServer, initialises ConnectHelper, calls doUserLogin as artist, and passes the reply through parserUserLogin into UserConfig. It ignores the parser's return value. RadarJobTest repeats the same sequence, registering a fresh device user before it logs in. NfcJobTest also repeats it, but only nulls `db` and never closes it first. The iBeacon file also has a private clickLabel for finding a labelled Button in the function menu, and a webUrl that only reads `webv_main`. RadarJobTest has its own private `text(Activity, int)`.

I'll lift the login into a public static method on IbeaconJobTest that takes the application, a name and a password. It does the full close-and-reset of the database, starts the server, logs in, and asserts that parserUserLogin returns 0. If the backend rejects the credentials, setup then fails on the spot, and a test doesn't wander on with a half-initialised UserConfig. The method returns the wecha id, which NfcJobTest needs as its `wx`. RadarJobTest can still register first and then hand over the generated password. I'm also making `text` and `webUrl(Activity, int)` public static, plus a menu-opening helper that clicks `linear_btn_function`, taps the labelled entry in `mFunctionMenu`, and pauses the main screen. The NFC and radar tests can import these statically and drop their own copies and the imports that went with them. A separate shared utility class would also work, but these tests already sit next to each other, and the iBeacon test is where the helpers already live.

While I'm in the file, I'll tighten the iBeacon test itself. The UUID constant becomes the dashed form that iBeaconClass reports, so assertions compare against UUID directly and not a second literal. The record builder strips the dashes, appends major, minor and the 0xc5 power byte as hex, and writes 21 bytes from `start + 4`. With a `start + 25` array that fills it exactly, for the starts 2 to 5 the comment allows. It relies on major and minor fitting in four hex digits. The values used here do. `scan` takes just the last address octet, and a separate `sense()` sends one accelerometer sample without the two-second wait. The main-screen auto-jump test needs that, because it scans between the sample and the wait. The parse test can pass a null device, since it no longer checks the address.

After returning from the shake screen, I'm swapping the single looper idle plus equality check for a TestServer.waitFor on the WebView's URL. That avoids assuming one idle is enough for the load. In the Bluetooth test, the final check after the pause/resume becomes getNextStartedActivityForResult being null, in place of clearing and then checking plain started activities. The prompt is a for-result start, so that is probably the meaningful check, but I should confirm it still fails if the prompt reappears. openSettings now pauses the shake screen before it reads the started intent. That shouldn't change which intent is returned.

In the other files, NfcJobTest should keep its own `host = TestServer.start()` after the shared login, since it uses the host. I need to check that calling start twice is harmless. RadarJobTest keeps its register step and its BaiduMapUtil reset.

The tests should still pin down the same behaviour: the scene names in RSSI order, the chosen scene's URL in the web tab, the 7071 prompt's two answers, the settings toggles, the status-code toasts, and the lookup string ordering beacons strongest first. On top of that, a login that doesn't parse to 0 should now fail at setup.